When the till screen is recreated while the voucher dialog is open, for example on a rotation, the voucher dialog misbehaves. The framework restores its own copy of the dialog, and that restored copy ignores its close button. HomeFragment may also open a second dialog on top of it. After a recreation there should be exactly one voucher dialog while the popup state asks for one, and its close button should close it, the same as before the rotation. Cashiers otherwise get stuck with a dialog they cannot close.

Today HomeFragment opens AddVoucherDialogFragment whenever the view model's addVoucherPopupState is true. It hands the dialog a scanner listener and keeps the reference so it can dismiss the dialog later. When the activity is recreated, the fragment manager restores the dialog on its own. That restored instance has a null scannerListener, and HomeFragment no longer holds it. Closing goes through HomeFragment, which knows nothing of this copy, so the close button probably does nothing useful. Meanwhile HomeFragment sees the popup state still true and probably opens a fresh dialog, which leaves a stale duplicate behind.

One option is to re-attach the restored dialog to HomeFragment by finding it by tag and handing back the listener. That spreads restore logic into HomeFragment and depends on the order of fragment callbacks. The simpler rule is that the popup state owns the dialog. In AddVoucherDialogFragment.onCreate, if scannerListener is null, the instance must have come from framework restoration, so it dismisses itself at once. HomeFragment then opens the one proper dialog while the state still asks for it. One thing I still need to confirm is that every normal way of opening the dialog sets the listener before onCreate runs. If any path does not, a legitimately opened dialog would close itself immediately.

The test has to drive the real recreation. It starts TransactionActivity with a controller, sets addVoucherPopupState to true, calls recreate, and idles the looper for a couple of seconds. Then it looks up the home fragment as the primary navigation fragment under nav_host_fragment. Among that fragment's children it checks that exactly one AddVoucherDialogFragment exists and clicks its close button. After the looper idles again, no AddVoucherDialogFragment should remain among the children. The assertFalse import and the ActivityController import support this test.